The custom views, CustomEditText among them, read their styleable attributes by bare index and inflate layouts and look up colors by raw integer resource ids. These break silently whenever a styleable's attribute order changes or resource ids are renumbered. Every lookup should go through the generated R references so each view keeps reading the right values.

Right now CustomEditText inflates its layout with a hard-coded integer id. It reads hint, maxLength, textType and icon from the TypedArray at positions 1, 3, 4 and 2. Those positions index into R.styleable.CustomEditText, so the ordering of that styleable, not the attribute names, decides which value each call returns. If someone adds an attribute or the build renumbers resources, the view quietly reads the wrong value or inflates the wrong layout. The sibling views have the same problem, and CustomBoxTextview already carries a warning comment about it.

The fix is to use R.layout.custom_edit_text and the generated R.styleable.CustomEditText_* constants. I won't recompute the numbers, because they are exactly what drifts. The defaults stay as they are: 2147483647 for maxLength, 1 for textType, and the swallowed exception around setIcon. The same substitution is needed for layouts, styleable indices and colors in CustomBoxTextview, CustomToolbar, CustomCopyLayout, CustomDropdownBox and CustomOptionsLayout. I still need to check that each attribute name matches the declare-styleable entries. A test should inflate the view from XML with the hint, maxLength and icon attributes set, then assert that each lands on the right property.